The thermometer gauge view relies on bare numbers where the code already has names. It reads its indicator type from the styled attribute array by raw position 0 with a literal fallback of 0. It checks for the attitude indicator by comparing against a literal 5, with a comment explaining what 5 means. It also has casts and a temporary variable that serve no purpose. Readers have to trust the comments, and a change to the attribute declaration could quietly break how the type is read. The code should say what it means directly, with no change in behaviour.

Today `loadAttributes` calls `a.getInteger(0, 0)` on the array obtained for `R.styleable.Thermometer`. It assumes the indicator type is the first entry of that styleable and that 0 is the default. A comment above the call and the initial value of the `indicatorType` field back up that assumption. Further down, the shader setup checks `indicatorType==5`, with a comment saying 5 is `INDICATOR_TYPE_ATTITUDE`. The numbers are correct right now, but they are only correct by coincidence. The position of an attribute inside a styleable array is decided by the resource build, not by the view code. If another attribute is declared for the view, index 0 could point at something else and the view would pick the wrong indicator type without any error.

The fix is to use the generated index `R.styleable.Thermometer_indicatorType` and the named constants `INDICATOR_TYPE_DEFAULT` and `INDICATOR_TYPE_ATTITUDE`. The existing comments already refer to these names, so I expect them to be declared in the class, and I need to confirm that before relying on them. I use the same default constant for the field initialiser and for the `getInteger` fallback, so a view without the attribute behaves as before. I also shorten the comments so they stop explaining what the names now make clear. I could have kept the literals and improved the comments, but that would leave the positional read fragile, and a fragile read is the real problem.

While I'm in the file I remove some noise. `getWidth()` returns an int, which widens to float implicitly, so the explicit `(float)` in `regenerateBackground` is redundant. The casts around `this.value`, `value`, `this.value2` and `attit` in the two `ObjectAnimator.ofFloat` calls should also be redundant, assuming those are already floats; the compiler will reject the change if any of them is a double. The knots-to-angle helper stores its result in a local and then returns it, so I return the expression directly. None of these edits changes a computed value. Sibling classes in the project have the same kind of cleanup: `TextLine` reading by index 1 and `ColorScheme` using literal ids. I handle those alongside this file.

A test should check three things. First, inflating the view without the attribute gives `INDICATOR_TYPE_DEFAULT`. Second, setting the attribute in XML to the attitude value gives `INDICATOR_TYPE_ATTITUDE`, and the radial gradient shaders are applied to `varioFacePaint` and `face2Paint`. Third, the knots mapping still returns about 44.9 degrees for 30 knots, as its comment states.